When fetching the lesson list from a LAN backend fails during unit sync, the error is only printed and the sync state never learns about it, so the sync can sit unfinished. A failed lesson fetch should be reported to the sync state as a failed task.

Today the lesson-fetch chain builds a LanService.Service through Retrofit, maps getLessons() with LessonListParser, subscribes on the io scheduler, observes on the main thread, and hands success to LessonSyncConsumer(state, lessonDao). The error path goes to FunctionConsumer(ErrorPrinter), which probably just logs the throwable. So a network or parse failure never reaches `state`. Whatever tracks the outstanding tasks (success through LessonSyncConsumer) is probably left waiting, and the UI may never see the sync end or fail.

The fix is to pass the throwable straight to state.onTaskFailed in the error callback. I prefer this to wrapping ErrorPrinter because the state needs the failure itself, and a lambda keeps it next to the success consumer that already takes `state`. The callback runs on the main thread because of observeOn, the same thread the success path uses. I still need to check that onTaskFailed logs or shows the error, since the printout goes away. A test should make getLessons() fail and assert onTaskFailed gets that exact throwable and LessonSyncConsumer is never called.